In the full-screen progress picture view, opening the row that is already the before or after picture hides only the combined "set as before/after" action. The single "set as before" and "set as after" actions keep whatever state they last had. Those actions should be hidden for that row. Marking a picture as before or after should also clear its opposite role, so one picture never carries both flags.

Today updateButtons checks whether the row equals beforePic or afterPic. If it does, it only calls setSetAsBeforeAfterPicVisible(false), and the comment says the other two setters keep their last state. So after browsing from a middle row, where both single actions were shown, to the current before row, "set as before" can still be offered for a picture that already is the before one. The fix is to hide all three actions in that branch, so visibility depends on the row alone and not on what was shown before. The other presenter's updateSetAsVisibility has the same gap and gets the same three calls, and its javadoc needs updating.

Separately, setting afterPic only sets isAfterPicture = true, and setting beforePic only sets isBeforePicture = true. A row that moves from one role to the other could then end up with both flags set. I clear the opposite flag in each setter. Whether the old before or after row's flag is cleared elsewhere still needs a look.

Tests should cover several cases: landing on the before row and the after row after a middle row hides all three actions; the boundary rows, which get one single action; and switching a picture's role leaves only one flag true.